Annotation appearances come out wrong in a few ways. A free-text annotation's border is stroked in its text style's background color when it should use the text color. When an annotation has an opacity, the generated "opacity" graphics state does not end up directly under the form's ExtGState resource. New normal appearance forms, and existing appearance forms with no Font resource, take their resources from the document's appearance font instead of the form's default resources (DR). All three should be fixed so viewers draw these annotations with the right colors, transparency and fonts.

Today, when the annotation being drawn is a FreeTextAppearance, the border setup in PdfAnnotation sets the starting width to 1.0 and takes the stroke color from getTextStyle().getBackgroundColor(). Free-text borders are meant to follow the text color, not the fill behind it. So the stroke should come from getTextStyle().getColor(), and the comment above it should say "color" too. The default border style and the 1.0 width stay as they are.

For opacity, the code builds an indirect object wrapping the graphics-state dictionary. It puts that under the name "opacity" in a new WrappedDictionary, and then stores that dictionary as "ExtGState" inside form.getResources().getExtGStates(). If getExtGStates already returns the ExtGState sub-dictionary, which seems likely, this nests an ExtGState inside an ExtGState. A content stream's "/opacity gs" would then not resolve. The entry belongs in the resource dictionary itself, so I'll write it through getResourceDictionary(). I still need to check whether putEntry replaces an existing ExtGState there. If it does, any graphics states the form already has would be dropped.

The bigger problem is where resources come from. When there is no normal appearance yet, the new FormXObject takes getAppearanceContext().getFont().getResources(), or a default Helv font if there is no appearance font. Forms whose getFontTable() is null get a "Font" entry pointing at getFont().getFontResource().fontRef. That ties appearances to one font object, when the form's default resources (DR) are where the document declares its fonts. I could keep the font path and just add DR fonts to it, but that keeps two sources of truth. Instead I'll use the appearance context's helper: when getHelper() is not null, the new form takes getHelper().getResourceDictionary(). The Helv fallback stays for when it is null. For existing forms without a font table, I copy the DR's "Font" entry, but only if hasEntry("Font") is true. Without that check I could write a null Font value into the form.

Some edge cases need care. A helper may exist while its resource dictionary has no Font entry; the check leaves the form as it is then. The case where the helper itself is null keeps the Helv path for new forms and does nothing for existing ones. Setting the new form's resources straight to the DR dictionary may make the form and the AcroForm share one object. I should check whether later writes to the form's resources, such as the opacity ExtGState, would then change DR. Other files are being updated alongside this, so I'll check that getHelper and getResourceDictionary exist with the signatures I'm assuming.

Tests should pin down four things. A free-text annotation's border stroke color equals its text color. After an opacity is applied, the form's Resources dictionary has ExtGState with an "opacity" key directly inside. A new appearance form takes the DR fonts when DR exists and Helv when it doesn't. An existing appearance with no Font resource gets DR's Font entry, and is left alone when DR lacks one.